Draft-related code works with drafts through a DAO type called FolderDao. Callers obtain it from the meta database's getSnippetDao(). That covers export, import, delete, search and add-to-draft. The names suggest folders or snippets, not note drafts, which misleads anyone reading or extending the draft features. Draft code should go through a DAO whose name and accessor clearly say it handles note drafts. Behaviour stays unchanged.

In RenderOrExportTask, the default branch of the switch casts V to FolderDao, calls getAll() to get the FileTimestampModel drafts, and shows "No Drafts Found!" when the list is empty. The class doc also says it exports from a FolderDao. Other draft code uses the same type. DeleteDraftConfirmListener and DraftNoteActionListener delete through it. AddToDraftNoteActivity inserts through it, and NotesListActionFunction builds the title-search pager from it. All of them except NotesListActionFunction, which is handed it by DraftNotesDialogFragment, get it through getSnippetDao(). The data and operations are draft-specific, so the problem is only the naming. I won't change the logic here. I'll rename the type to NoteDraftDao and the local variable to draftDao, update the doc comment, and keep the getAll() call and the empty-list message as they are.

The change has to be made in every file at once, because the cast only works if whatever passes V now passes a NoteDraftDao. That means updating ImportDraftTask's field and constructor, the listeners, the search function, the dialog fragment, the activity, and the meta database accessor, which probably becomes getNoteDraftDao(). DraftNoteActivityTest's offMain helper also takes the DAO, so it needs the new type. Tests should confirm that insert, getAll, delete and title paging still behave the same, and that exporting with no drafts still reports the message without creating a file.